The Subscriptions activity still depends on SubscriptionManager2, but the rest of the app is moving to SubscriptionManager. The screen needs to use the same subscription manager as everything else. It also needs a way to close with the slide-back transition, which it lacks today.

Right now the Subscriptions activity imports app.ads3.SubscriptionManager2 and builds one in its setup code. It then calls bindView(binding) with an empty callback. The other places that use the manager are being switched to SubscriptionManager: CallbackDispatcher's constructor and its saveTariff and clearExpiredTariff calls, RemoveAdsView's dialog field, the purchase-flow cast, and NewDesign's import. If this activity stays on the old name, it would stop compiling once the old class is gone. So I swap the import and the constructor call, and I assume SubscriptionManager keeps the same constructor taking an Activity and the same bindView signature. That still needs a check against the new class.

I am also adding an override_pending method that calls finish() and then applies slide_in_left and slide_out_right. This gives callers one place to dismiss the screen with the reverse slide. I should confirm both anim resources exist. A test should check that the screen binds correctly with the new manager and that override_pending finishes the activity.